The post-article screen drives the rich text editor through methods and listener interfaces with unclear one- or two-letter names, such as j(), u(), l(), m(), n(), RichEditor.g_2 with b() and a(), and RichEditor.e_2 with a(Boolean). Anyone reading or changing the fragment has to guess from the surrounding code what each call does. The editor's API should instead read for what it does, meaning focus handling, loading and requesting HTML, inserting images, and the ready, output and focus callbacks. The fragment's behaviour must stay exactly the same.

The fragment uses RichEditor through calls whose meaning I can only work out from where they sit. j() runs before the photo picker opens and whenever the title field is clicked or gains focus, so it drops focus from the editor. u() runs after the title's IME_ACTION_DONE together with requestFocus, so it moves focus into the editor. m() is bound to the post button. The anonymous RichEditor.g_2 listener gets the editor's HTML in b(text), which fills title and content. Its a() fires once the editor is ready and clears the content with n(""). RichEditor.e_2's a(hasFocus) shows or hides bottomContainer. l(src, alt) is called once per picked image with the quoted file:// path.

Nothing is broken here, but the names hide intent, and that makes every edit risky. I am giving the editor's API descriptive names: blurFocus, focusEditor, requestHtml, setHtml and insertImage. The interfaces become OnOutHandleListener with onGetHtml and onReady, and OnFocusChangeListener with onFocusChange. I could leave the editor alone and add comments, or wrap it in extension functions with readable names. Either way the opaque names stay as the real API, and the two sets of names can drift apart. Renaming at the source means the compiler finds every caller, and the Kotlin overrides in the anonymous objects must match the new interface method names exactly, so nothing can be missed silently.

Behaviour has to stay the same. The onReady body still posts setHtml("") through runOnUiThread. The image insertion keeps passing the same quoted "file://" + path string as both arguments. The focus callback still drives AnimUtils.hide or show on bottomContainer with the 200 value. onGetHtml keeps its whole body, which reads titleInput and assigns content. I only swap the identifiers.

Other code calls the same editor. The bottom toolbar container calls its formatting, undo and redo methods, and those need the same rename. While I'm at it, the same kind of cleanup fits the UCrop.Options calls in the chat, avatar preview and photo picker screens, the keyboard helper in the soft panel container, and the tag adapter's select and unselect overrides. Once the names are readable, any call whose new name doesn't fit its handler or its comment becomes easy to spot. Those spots should get their own look rather than be fixed quietly inside a rename.

A test should pin down the behaviour and not the names. Tapping the post button should trigger requestHtml and then onGetHtml with the editor's HTML, and title should be taken from titleInput at that moment. onReady should leave the editor empty. Focus leaving the editor should hide bottomContainer, and focus returning should show it. Picking N images should insert N images with the file:// sources. Tapping the title or opening the photo dialog should leave the editor unfocused.